The config parsing code for the sword settings spells out every regex type by its full name, java.util.regex.Pattern and java.util.regex.Matcher, on every line that uses them. The default-section parser, the two extraction helpers and the per-sword table scanner are all written this way. The lines are long and noisy, which makes the regexes hard to read and review, and the file is inconsistent with ordinary Java style. The code should refer to these types by their short names. Parsing behaviour, patterns and results must stay exactly the same.

Right now the parsing helpers build their regexes with the fully qualified java.util.regex.Pattern and java.util.regex.Matcher names. That happens in the section that reads Durability and Experience into DEFAULTS, in extractInlineTable, in extractSimpleDouble and in parseSwordTablesFromContent. Nothing is broken. The cost is readability: the long qualified names push the actual pattern strings off to the right and bury them. Those pattern strings are the part a reviewer needs to check, for example the `(?m)^[ \t]*%s[ \t]*=` template that gets fed through String.format.

The fix is to import Pattern and Matcher at the top of the file and use the short names wherever they appear. I could have left the code alone or introduced a shared helper that compiles patterns. A helper would go beyond tidying and could alter when or how patterns compile, so I am keeping this to a pure rename. Before adding the imports I still need to check the rest of the file. If another class named Pattern or Matcher is already imported, the short names would be ambiguous or would silently resolve to the wrong type. If there is a wildcard import, it could also clash.

Every pattern string and flag must stay as it is. That covers the simpleNum and inlineTable templates, the MULTILINE flag passed to compile in both helpers, and the `\\[swords\\.([A-Za-z0-9_]+)\\]` header regex. simpleNum.pattern() is still passed to String.format with "Durability" and "Experience". The find/group(1) logic and the Double.parseDouble path in extractSimpleDouble are not touched either. Because the change is only in how the types are named, the compiled bytecode references the same classes.

On testing, the existing parsing behaviour is what needs pinning. Given a TOML-like string with a defaults section holding Durability and Experience values and a few `[swords.X]` tables, the test should confirm three things: the DEFAULTS multipliers come out as expected, each sword key is discovered, and inline tables such as `AreaDamage = { amount = 3.0 }` are extracted. If such tests probably already exist, confirming the code compiles and they still pass is enough.